Several screen behaviours go untested or are probably wrong. If a link is tapped while the server is unreachable, a later reload should show the page that failed to open, not fall back to the previous one. A main screen opened from a search result should, when its search button is pressed, search with that same result URL. When the refresh flag is set, resuming the home screen should reload its page once. A freshly created screen should also honour the flag and then clear it. These cases need to hold and stay covered.

The cart test already stops the server, reloads, and expects "购物车: 空" once the server is back. It never checks what happens when navigation itself fails offline. I want clicking "/detail?id=61" while stopped, then reloading after restart, to show "商品 61". That means the reload button has to retry the URL that failed to load, not the last page that loaded. Whatever records the failed URL probably needs a look in the web view code.

For search, the test already checks the started intent's "url" extra and the "商品" category label. I also want to open that MainActivity and press search_btn, and check that the next started activity carries the same "url". So the screen has to keep the search URL it was launched with, not rebuild it from config.

For AppConstants.ISFLUSH, resuming the home screen already starts tabindex 0 and clears the flag. I also want to assert exactly one reload on the page via getReloadInvocations. A brand-new MainActivity built with the flag set should also start tabindex 0 and clear it, so the flag must be handled at creation, not only in onResume.

Related tests move with this. Other open screens should keep their content after a goods edit. Share links with only content or only url should still fill the share text. The upgrade log should be written on the first launch too. Some of these probably need production changes elsewhere.